In Type1Font, the field that holds AFM metrics is named fontProgram2. That name says nothing about what it holds, and it is easy to mistake for an actual font program. The field should be named for the AfmMetrics it stores, so that getAfmMetrics reads clearly and is easier to maintain.

Type1Font keeps a private AfmMetrics field under the unclear name fontProgram2. The field is used in getAfmMetrics. That getter checks whether the field is null and whether the font is symbolic. If both hold, it fills the field from PdfObjectFactory.getOrCreateVersion(baseFontId) under the lock. Either way, it then returns the field. For non-symbolic fonts the field stays null, as the comment there says. The name hides all of this. I am going to rename the field to afmMetrics, to match its type and its getter. I am not adding any new abstraction.

This is a pure rename. The lazy-loading logic, the lock, the symbolic check and the null return for other fonts all stay the same. The field is private, but other methods in this class may still use the old name, so I need to check the whole file for fontProgram2 before I finish. A test only needs to confirm that getAfmMetrics still returns metrics for symbolic fonts and null for the rest.